The code that sets up the database on external storage names its two files f and f1, so it is hard to tell which is the external directory and which is the database file. A reader has to trace each use to follow the version check and replacement logic. Descriptive names are wanted, with behaviour unchanged.

Right now the routine creates PharmDatabase.externalDir if it is missing. It then checks for the file at PharmDatabase.databasePath. If that file exists, it opens it and reads the version. Any version other than 21 causes a close, a delete and a new UnzipTask. Version 21 is only closed. If the file is absent, the else-if branch starts the unzip. The logic is fine, but f and f1 hide which path is which. Renaming them to dir and dbFile makes the delete and existence checks read correctly. I am keeping this a pure rename. The else-if that tests !dbFile.exists() is redundant after the if, but I leave its structure alone so the flow stays identical.

The same cleanup fits the related classes. In UnzipTask, s, i and j become path, written and count. UserDbHelper.onUpgrade gets oldVersion and newVersion. GuidelineIndex's integer becomes iconId. No test should change. The existing behaviour is what needs pinning down: a missing file triggers the unpack, a version-21 file is left alone, and any other version is deleted and unpacked again.